The type that holds a community channel's data is named `Callback2`. That name says nothing about what it holds, so readers of the channel list, search, creation and announcement code cannot tell it carries a channel's id, title, owner and pinned state. The type should carry a name that describes a channel record, with no change in behaviour.

In this class, the second constructor takes a `Callback2` as the callback and keeps it in `payload`. Branch 1 casts `payload` back to `Callback2` and reads its `id`. Elsewhere, the same type is what `ChannelStore.findChannel` returns, what `ChannelRow` renders, and what the filter and pinned loops in `CommunityComposables` cast to when they read `title`, `description`, `ownerKey` and `pinned`. The name is the whole problem. The type is a channel record, so I'm renaming it to `ChannelInfo` rather than adding a wrapper or alias, which would leave two names for one thing.

This is a pure rename. Every reference to the old name has to move together, or the build fails: this constructor and its cast, `ValueAssignAction`'s field, the casts in `WaitTask` cases 16, 27 and 28, `ActionTask`'s lookups, and the composables. Behaviour should not change. A test should still pin something real down: an announcement encoded from a `ChannelInfo` with the public flag set ends up in the store, and a private one does not.